The app builds and sends its device and account requests through a project-local request wrapper in the framework package, while the shared request library already supplies an equivalent class. Callers should use the shared library's request type directly. That leaves one request abstraction instead of two parallel ones, which makes maintenance and later library upgrades easier.

In this activity, setDeviceTime and setSyncTime each create a ProductRequest from the framework package. They add a CancellableTask to its tasks list and send it. CancellableTask already comes from the shared request package. The wrapper probably adds little or nothing over OurRequest, since other classes already import OurRequest next to it. Keeping both types means every caller has to decide which one to use. The plan is to switch the import and the two local declarations to OurRequest and keep the tasks usage as it is.

Other activities, handlers and the family callbacks that keep a request in a field or constructor parameter need the same switch. I should make sure nothing still needs ProductRequest before deleting it. I also need to check that OurRequest really exposes the tasks and callbacks lists used here, and that it sends the same way. A few files will end up with a duplicate OurRequest import, which is worth cleaning up. A test should confirm that setting the device time and the sync option still sends the command and runs the callbacks.